The registration test for a new woman walks every step from the launcher to the main screen, but at the upload-photos step it just skips. The whole photo path from the phone's gallery goes untested. That path covers opening the upload prompt, choosing to pick from the phone, browsing folders, selecting a photo and confirming it. Nothing checks that the photo ends up on the server profile either. The test should take the real gallery route with one photo and then confirm that the finished profile holds exactly one photo. A regression in photo upload during registration would then fail the test.

Today newWomanWalksEveryStepToMain reaches FrUploadPhotos and clicks R.id.skip, then the "Skip" text, and moves on to FrQuickReply. The final profile check looks for the city, the quick-reply flag, accepted agreements and finishedRegistrationDt. Nothing about photos is checked. The upload step is the one part of registration where the app reads the device's media, and the test never touches it.

To exercise it, the test needs a gallery to read from and permission to read it. There is a Gallery content provider in the test sources that stands in for MediaStore. It has one image in the 'Camera' bucket. So I call Gallery.install() at the start of the test. Before that, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf, so the picker doesn't stop at a permission request. One catch is that the image loader queries MediaStore's thumbnails before the images, and the provider only knows one table. I give it an empty thumbnails table, as on a new phone. Its query then picks the table from whether the uri's path segments contain "thumbnails". Keeping the table empty makes the loader fall back to the real image. That is the realistic case, and it saves me from inventing thumbnail files.

The new flow goes like this. Click the big photo container. Wait for a dialog, then tap its "select from phone" option. Await FrSelectFolders and wait until "Camera" shows up among the texts, since folders load off the main thread. Click it and await FrSelectPhotos. Then wait for the recycler grid to have exactly one child and tap it. Tap done, come back to FrUploadPhotos, and press the add-photos footer button. After that the test goes on to FrQuickReply as before. I use waitUntil with timeouts rather than fixed sleeps. The dialog gets 5000 and the folder list and grid get 10000, because the loads are asynchronous.

Waiting for getChildCount() == 1 is also an edge check. The provider holds one image, so more or fewer children means the folder filter or the adapter is off. It would be wrong to just click the first child that appears. The grid is bound to an effectively final local so the lambda can capture it.

For that local to type as RecyclerView without a cast, I make the find helper generic: <T extends View> T find(int id). The existing callers that treat the result as a View keep working. I'll check the other uses of find in this class still compile, since inference now happens at each call site.

The test should pin down the outcome on the server, not just the UI path. The profile query already runs at the end. I add a condition that the response contains "\"totalCount\":1", which probably comes from the photos connection. That shows the single selected image was uploaded and attached to the new account. The remote-config restore in the finally block stays as it is, so the sequence steps go back to normal even if the photo path fails.